The app-open ad manager is written against types and calls with unclear names: its lifecycle observer interface, the annotation on `onStart`, the call that registers it for process lifecycle events, and the null checks in the ad-load path. Nobody can tell from reading it how the class hooks into app foregrounding or what those checks do.

It should be expressed with the standard AndroidX lifecycle API and the Play services precondition helpers, so it is readable and matches its lifecycle adapter. Behaviour must not change: an ad is still shown when the app comes to the foreground, and the same null checks and messages still apply.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface named `b.q.h_2`. Its constructor registers activity callbacks and then calls `r.k.h.a(this)`. Given the `onStart` method annotated `@q(b.q.e_2.a_2.ON_START)` and the comment about showing the ad when the app moves to the foreground, that call is probably the registration with the process-wide lifecycle. In the fetch path, `c.k.b.c.c.a_2.p(value, message)` guards the context, ad unit id and request; it reads as a not-null check. I want each of these under its real meaning: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and `Preconditions.checkNotNull` with the same messages.

The lifecycle change only works if the companion `AppOpenManager_LifecycleAdapter` moves with it. With an annotated observer, the lifecycle library probably looks up a class named after the observer that implements `GeneratedAdapter` and its `callMethods` signature. So that adapter must switch to `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. Its hand-rolled once-per-logger bitmask should become `approveCall("onStart", 1)`, which keeps the same call-once rule. Other call sites across the project get the same treatment for Preconditions and Tasks. I am leaving the ad-specific types such as `e_2`, `a_2`, `dn2` and `kb` alone here; untangling those is a separate step and needs its own look.

I am not rewriting the observer as a `DefaultLifecycleObserver`. That would drop the adapter entirely and change more than this cleanup needs.

A test should check three things. When the process lifecycle reaches ON_START, `onStart` fires exactly once, even when a logger is present. ON_ANY events still return early. A null context, ad unit id or request still throws with the same messages.